The rate request route, rate_request/{rateRequestAction}, still draws an empty screen. The navigation host has no content for it, so the app can never ask the user for a rating. The wanted behaviour: when a messenger dialog holds ten messages or more and the server allows a review request, the app opens a rate request screen. That screen shows the question, a Rate button that starts Play's in-app review and closes the screen when the review flow ends, and a Cancel button that only closes it.

Right now the navigation host leaves kind 17, the rate request, to the else branch. That branch shows an empty Box that fills the screen. The comment there says the rate request is not in the build yet. The messenger dialog route also has no case for a rate request effect, so nothing ever navigates to the screen. The other piece that is missing is the screen itself. The machinery behind it already seems to exist: a RateRequestViewModel, the rate kind of ActionRunner, and LoriButtonFactory's RateButton label.

I'm adding a composable u to this object, next to the other app screens. It lays out a centered Column with the rate_request_title text, the app's PrimaryButton, and a Cancel TextButton. The PrimaryButton runs ActionRunner(model, context, onDismiss, 15), with kind 15 as the rate action. That runner should fire the review event, start Play's in-app review, and call onDismiss when the flow finishes. I'm reusing this runner on purpose rather than calling the review API from the composable, so the event reporting stays in one place.

The Rate label becomes a composable lambda over RateButton, built the same way TextKeys holds the Done label, so it fits PrimaryButton's content slot. I still need to check that the composer reference compiles in this context. Cancel only calls onDismiss. Elsewhere, NavScreen routes kind 17 to u with the entry's view model and pops the back stack on dismiss, and MessengerDialogRoute handles AppRateRequest by navigating to rate_request/MESSENGER for registered users.

A Robolectric test should pin the whole path. It starts from ten existing messages, has a new message arrive, checks that rate_request/MESSENGER becomes the current route, taps Rate, and confirms the review runs and the app returns to the dialog.